The marketplace failure callbacks crash whenever a request fails without a response body. The offer listing, quantity offer listing, tickets-for-listing and buyer fees failures all assume a body is present, so a network or parse failure throws a null-pointer exception instead of telling the listener anything. The two calls that only log on failure also crash when no error is set. Failures should always reach the listener with the most useful error available, and logging should never crash.

In each listener failure branch of MarketPlaceManager, the listener gets response.data!!. The else branch runs whenever the success check fails, which includes the case where data is null. That means a body-less response throws before any listener method runs. The comment in the offer listing path already says this, and it also notes that the prepared `error` object built earlier in the method is never used. The two log-only callbacks that set `states` have the same problem the other way round: they call response.error!!.message, which assumes error is always set when the body check fails, and that is probably not guaranteed.

I'll keep the callback signatures and pass response.data ?: error. The body still wins when it exists, because it carries the server's own error information. The prepared error object becomes the fallback, which is clearly what it was meant for. Changing the listener interfaces to accept nullable values would push null handling onto every caller, so I'm avoiding that. For the log-only paths, I'll log response.error?.message, and when that is null I'll fall back to the body's errorCode through a safe call. That line could end up printing "null", but it won't throw. These paths still give callers no callback, and I'm not changing that here. The success branches keep their existing data!! uses.

Tests should cover a failed response with no body for each of the four listener methods and check that the listener receives the prepared error. They should also check that a failed response that does have a body still passes that body through. For the logging paths, a response with neither error nor data must not crash.